The object that reads and writes the Tusnber department/user-number table has method names that do not say what they do. The call that inserts a row is named as if it reloads, the one that writes a row back is named as if it empties, the one that locks and fetches a row is named as if it deletes, and the two key fields go by generic text/default names. Every database backend's key-allocation code reads misleadingly as a result. I want the API to name the department code, the user code, insert, update, fetch-for-update and next-user steps plainly, with no change in behaviour.

The key-allocation routine here works against a record source created by `RecordSource.createSource(currContext)`. When `depcod` is null it puts "00" into the record with `setText` and calls `removeItem(connectionPool.getSize())`. The name suggests a delete, but the code then reads the stored value with `getDefault().substring(1)` to get the department in use, so the call actually fetches the row. On a `METHOD_NO_RESULTS` error it seeds rows "00"/"001" and "01"/"001" through `refresh()`. The error path passes "ADD" to `SqlErrorDialog`, which tells me `refresh()` inserts. It then returns `getText() + getDefault()`. Later, after `lookupByTwoKeys` advances the last value over "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ", it stores the result with `setDefault` and calls `clear()`, whose error dialog says "UPDATE". So `clear()` writes the row back. The earlier path uses `getItem` to produce the next key for a given department.

There is no functional bug. The problem is that a reader has to work out from the dialog strings what each call does. `getText`/`setText` hold the department code. `getDefault`/`setDefault` hold the user code. `removeItem` is a fetch that probably takes a lock before the update. `refresh` is an insert and `clear` is an update. I will rename them to `setDepartmentCode`/`getDepartmentCode`, `setUserCode`/`getUserCode`, `retrieveForUpdate`, `add`, `update` and `getNextUser`, each matching the operation the surrounding code already assumes.

I considered adding the descriptive names as aliases that delegate to the old ones, which would keep every caller compiling. That leaves two vocabularies on one type, and the misleading names would keep being used. Since every caller is in this codebase, a straight rename is cleaner. The arguments stay the same: `connectionPool.getSize()` is still passed to fetch and next-user, and the control flow, error codes, dialog labels and returned strings stay as they are.

The rename reaches well beyond this class. The type returned by `createSource` (probably a `ValueHolder` interface) and every implementation need the new names. So do the sibling backends that repeat this routine for other SQL dialects: `ProgramDatabase`, `ElementRepository`, `SqlDatabase`, and probably others. I need to look for any implementation or caller that depends on the old names through reflection or a subclass override, because an override would silently stop overriding.

The main risk is over-renaming. `setText`, `getText` and `clear` are common names, for example on Swing components and collections. A blind text replace would damage unrelated code, so I will rename through the type, not by searching for the strings. I also need to catch every `getDefault` inside a `substring(1)` expression, because missing one would leave a compile error rather than a silent fault, which is at least easy to find.

A test should pin the observable key sequence across the rename. With an empty table and a null department, both seed rows should be inserted and the result should be the department code set last plus "001". With a known department whose row is missing, the result should be that department followed by "001". With an existing row, the stored user code should advance through `lookupByTwoKeys` and be written back with an update, not an insert. A mock record source that records call order would also confirm that fetch-for-update always comes before update.